The billing domain-user picker still calls the older MnemonicUtil text helpers for its "selected users" label and for its Add and Remove buttons. Other panels are moving to one consistent mnemonic API, and this view should do the same. The captions should still appear without their mnemonic marker, and the marked character should still work as the keyboard shortcut. For the label, that shortcut should keep moving focus to the selected list. The visible text, icons and button behaviour should stay exactly as they are.

Today DomainEnumUserDisplay builds three captioned components from resource strings. The label text comes from RmPlugin.lookupString("BILLING_DOMAIN_USERS_SELECTED"). The Add and Remove texts come from the resources bundle through ResourceUtil.getString. Each raw string is passed through MnemonicUtil.stripMnemonic to get the display text, and then MnemonicUtil.setMnemonic applies the marked key to the component. The label also points at selectedList through setLabelFor, so its mnemonic moves focus there.

The mnemonic helpers are being consolidated. BillByCostCenterView, ListEditorPanel and ComponentFactory are all switching to stripMnemonics and setHotKey, so this class has to follow. It may not compile, or may drift from the others, if it keeps the old names. I keep the same two-step pattern: strip the text for display, then apply the hot key from the raw string. That way the call order, setLabelFor, setHorizontalTextPosition, setDefaultCapable(false) and the disabled icons all stay untouched. I could have moved these onto ComponentFactory.createTextButton or createLabel. But the texts here come from two different sources, and the buttons need icons and extra configuration, so a straight rename is the smaller and less risky step.

Edge cases are the same as before. If getString returns null for Add or Remove, the new helpers need to tolerate null the way the old ones probably did; I still need to check that. A test should confirm three things for each component: the visible text has no marker, the mnemonic matches the marked character, and the label's mnemonic still focuses the selected list. Other callers of the old names elsewhere still need to be found and updated.